The API method names don't describe what they do. `createAudio` actually asks the server to convert an uploaded recording to text, and other names are mismatched as well. Callers and tests are hard to read and easy to get wrong. Each API method should be named for the action it performs.

Right now AudioTaskApi exposes `createAudio`, which posts to "/api/audio/convertToText". `updateAudio` hits "/api/audio/rename", `syncAudio` hits "/api/audio/edit", and `renameAudio` hits "/api/audio/move". The user API has similar mismatches: `resetPassword` sends a login SMS code, and `updateUserInfo` logs in. Someone reading a caller can't tell what request goes out, which is how a presenter ends up calling `changePassword` to bind a third-party account. The fix is to name every method after its endpoint's action. I'll rename them in place rather than add aliases, because aliases would keep the misleading names alive.

Swapping names between methods is the dangerous part. `renameAudio` currently means "move" and will come to mean "rename", and the two have different signatures. Every caller has to be updated together: the presenters, AudioApi, the interface, and any stub implementations. Otherwise a caller could bind to the wrong method. In this test, the purchase flow should call the conversion method by its real name and still check that the returned Audio succeeds.